The label in this row reads its text style from the theme through an opaque accessor, `Typography.g(...)`, so a reader cannot tell which text style it uses. The wanted result is a call that names its style plainly, so the label's intended typography can be checked and kept consistent with the rest of the design.

In this row the composable adds a 10-unit spacer, reads the current `Typography` from `getLocalTypography()`, and gets `labelStyle` through `Typography.g(...)`. The color comes from the color scheme via `Y_2.q(...)`, and the modifier is built from `rowScope`. The name `g` does not say which text style it returns, and that is the need here. I believe `g` is the title-large accessor, so I use `Typography.titleLarge`, which keeps the style and only names it properly. I will check that `g` really maps to `titleLarge` before relying on that. If it maps to something else, the change would alter the label's look, not just its readability.

I leave the color and modifier calls as they are, although `Y_2.q` has the same problem. They can get the same treatment later, once their targets are checked, because each guess has its own risk. Other call sites that use `Typography.g` probably need the same rename for consistency, and I will search for them. A screenshot or UI test should confirm the label's font size and weight match the title-large style of the active theme.